The cart's remove-confirm handler still goes through the old helpers. It reports the click through AlertHelper and removes the item through ShoppingApi's cartService with a typed transformer. The rest of the cart screen is moving to the shared analytics and webApiService calls. Removing an item should follow that same path so the cart code stays consistent.

Today, once the user confirms a removal, RemoveConfirmListener shows the fragment's loading view. It then sends the click/cart/item event through AlertHelper.trackEvent and subscribes CartRemoveSubscriber to cartService.getShoppingCartRemoveItem(428, salePageId, skuId, skuId2), composed with IoMainTransformer<ApiResult<ShoppingCartV4>>. Other cart calls are now being written against ShoppingApi.instance.webApiService with a raw IoMainTransformer: the update, SKU change and trace-insert follow-up in BaseCartFragment and TraceInsertFunction. So the remove path is the odd one out, and it probably breaks once cartService goes away.

I'm keeping the listener's shape: same arguments, the same shop id 428, and the same subscriber and callback. I'm only switching tracking to Analytics.trackEvent and the request to webApiService with the untyped transformer. The fragment's loadingView is now a plain View, and setVisibility still works on it. I still need to check that CartRemoveSubscriber accepts the untyped observable. A test should confirm that confirming a removal shows the loading view, fires the event once, and calls webApiService's remove with 428 and the item's ids.